The message screens still cast every findViewById result explicitly, for example (ListView) and (TextView), even though the lookup can now infer the view type from the field it is assigned to. This clutters the code and draws redundant-cast warnings. I'd like these lookups cleaned up without changing behaviour.

In MessageListActivity, onCreate looks up msglv with a (ListView) cast. The MessageHolder constructor casts msg_img to ImageView and msg_name and msg_reddot to TextView. DeviceShareRequestActivity does the same for subTitle, desc, reject, agree and request_ly. The casts are probably leftovers from when findViewById returned a plain View. With the generic signature, the type is inferred from the target field, so the casts are redundant and only add noise. The cleanup removes them and keeps each declared field type as it is.

I'm not suppressing the warning or switching to view binding. Either would be a bigger change than the noise justifies. One edge case is that inference moves the cast rather than removing it. If a layout id points at a different view class, the ClassCastException still happens at runtime, as it does today. The id reques_ly keeps its odd spelling, because renaming it would touch the layout. No behaviour changes, so a compile and a quick launch of both screens are the only checks needed.